The request group's id field is named `bookingRequestId`, but it holds the request's container id. Its doc comment also says the id comes from the request's bookingId. This misleads anyone comparing it with booking or request ids. The field name and documentation should say plainly that it is the container id.

In `RequestGroup`, the constructor sets `bookingRequestId` from `request.containerId`. Yet the class doc says it groups requests "under one booking request id", and the constructor comment says the id comes from the request's bookingId. Callers use it as a container id. For example, `handleRequestStatus` compares it to `booking.request.containerId`, and `DrawerItem` treats it as the request container id. Meanwhile, `BookingRequest` itself has a separate field that, as a test comment notes, carries the party size. The name invites confusion with that field. I'm renaming the public field to `containerId` and rewriting both comments rather than only fixing the docs, because the name is the thing people read at call sites.

No behaviour changes. Because the field is public and final, every reader has to be updated: the activities, adapters, the fragment, `RequestFlow`, and the tests that assert on it. I'll probably keep the local `bookingRequestId` variable in `RecommendationActivity` as is. The existing test assertions on the group's id simply switch to `containerId`.